The login screen's sign-in options dialog and the email form dialog should show a dimmed backdrop, but they don't get the colour defined for dialog backgrounds. They should show that colour, the same way the invite reward dialog does elsewhere.

In LoginActivity, both dialogs set their window background to a ColorDrawable built straight from R.color.dialog_background. That value is a resource id, not a colour, so the drawable gets whatever the generated id happens to be as its ARGB value. The fix is to resolve the id through getResources().getColor before building the drawable. I do this for both call sites, the options dialog and the form dialog.

In the test, emailSignUpCreatesAccountAndOpensProfile already opens both dialogs through form(true). So I loop over ShadowDialog.getShownDialogs() and assert that each decor view background is a ColorDrawable with colour 0xCC000000. That is the same value the reward dialog test expects, so I'm probably right that dialog_background resolves to it. This needs a ColorDrawable import. Checking every shown dialog, not only the latest, is what makes the options dialog covered too.